The label-scaling arithmetic in ThermometerGraph, and a similar rate calculation in the Speed class, are cluttered with casts to double that change nothing. They make the code harder to read and suggest conversions matter where they don't. The casts that do nothing should go, leaving every computed value exactly as it is now.

In the tick computation, `mag` casts `maximum - minimum` to double. The comment's example, a range of 0.5 over 10 labels, implies that `maximum` and `minimum` are already doubles, so the cast probably does nothing, though I still need to check their declarations. In `ext`, `order` is an int, but `xscale` is a double, so both `order * xscale` and `order / xscale` already promote to floating point. For `valT`, `barB - barT` and `incPos` are ints; `maxPos` relies on truncating `(barB - barT) / incPos * incPos`. So the cast on the numerator must stay, or the division would truncate. Only the cast on `incPos` is redundant. The same reasoning applies to `ms` in Speed: the cast on `t1-t0` stays and the cast on `samples` goes.

I'm only removing casts, not restructuring the scaling loops or the 2/5/10 choice of `order`. A test should confirm the outputs are unchanged. A range of 0.5 over 10 labels should still give `ext` of 0.05. `valT` should keep its fractional part when `barB - barT` is not a multiple of `incPos`. The Speed rate should still print 2.000 for a mean of 0.5ms.